XrHelperProvider is supposed to supply the AR feature checker, but it asks the facade for device info instead. The checker gets resolved from the wrong accessor, so AR capability checks may be based on the wrong object. It should come from the facade's XR helper accessor.

Right now get() on XrHelperProvider calls module.getDeviceInfo(), stores the result as an ArFeatureChecker, null-checks it with Objects.requireNonNull, and returns it. The doc comment repeats that wiring. Going by the names, getXRHelper() is probably the accessor on PdpDataModelFacade that is meant to yield the AR checker; getDeviceInfo() is about device data. The fix is to call getXRHelper() and update the comment to match. The requireNonNull guard and its message stay as they are. A null from the new accessor still throws NullPointerException instead of being injected.

Several sibling providers over the same facade have the same kind of mismatch, for example ExperimentProvider calling getRatingsProvider() and AppStateProvider calling getClock(). I'm correcting them together so each one calls the accessor that matches its return type. I still need to check that getXRHelper() exists on PdpDataModelFacade and returns an ArFeatureChecker. Renaming getDeviceInfo() instead would break whatever else depends on it.

A test should pin down two things. First, get() delegates to getXRHelper() and returns that same instance. Second, get() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when getXRHelper() returns null.